The aggregation hybrid model returns stale answers. After the first request for a model folder, later requests to the same folder get that first request's "hybridSubModelsResults" back instead of their own. Each request should get back its own value, or null when it sent none.

Right now AggregationHybridModelExtractionDocumentProcessor saves the params map from its constructor. process() ignores the document and returns that saved map's "hybridSubModelsResults" cast to String. The execution service keeps one processor per model folder, so the saved params belong to whichever request first built it, and every later request gets that stale value. The real fix is to carry the value with each document. In BaseModelExecutionService, when "hybridSubModelsResults" is present and no ensemble results are, I put it into the document's subModelResults as a singleton map under the same key. The processor then reads it from extractionDocument.getSubModelResults(). I don't rebuild the processor per request, because the caching is probably deliberate.

I keep the constructor signature because the processor is probably built by reflection, but it now drops params. If the value is absent or subModelResults is null, the result is null. If the value is not a String, the ClassCastException now happens in the service instead of the processor. A test should run the same folder three times, with two different categories and then none, and check that each call returns its own value and the last returns null.